In RegistrationActivity, the helper that tells whether a form field is blank is called `iE`, a cryptic two-letter name. The long required-fields check in the submit handler is hard to read because of it. The helper should have a descriptive name, and the behavior should stay the same.

Right now `iE(String)` just returns `string.isEmpty()`. The submit handler calls it eight times in a row: first name, last name, birth date, user name, e-mail, contact number, password and password confirmation, each negated and joined with `&&`. Nobody reading that condition can tell what `iE` means without jumping to its definition. Renaming it to `isEmpty` makes the condition read the way it works. Inlining `.isEmpty()` at each call would also be clear, but keeping a helper leaves one place to change if the emptiness rule ever changes, for example to trimming whitespace.

This is purely a rename. The return value stays `string.isEmpty()`, so a whitespace-only field still counts as non-empty, and I am not changing that here. The private method is still called with a single String argument, but in Java that does not by itself avoid a clash with an unqualified `isEmpty` elsewhere, because a method declared in the class shadows any same-named one by name. I still need to check that the class has no other `iE` call sites outside the submit handler. Existing registration tests should pass unchanged, because there is no behavior change to pin down.